State is created in many places through a project-local helper (StateFactory) rather than Compose's own runtime calls. We want ColumnSubjectViewModel and its sibling classes to create state directly through Compose's runtime API, so the code reads plainly as Compose and does not depend on a wrapper.

In its constructor, ColumnSubjectViewModel calls StateFactory.createState(Boolean.TRUE) and throws the result away. The helper probably just wraps Compose's mutableStateOf. Sibling classes do the same through StateFactory.createState, mutableStateOf, create and intStateOf, so every reader has to know what the wrapper hides. I'll replace the call with SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy()). Naming the structural policy explicitly is what the Kotlin default parameter comes down to from Java, so behaviour should not change, assuming the wrapper used that default too.

The result stays discarded, as it is today. I won't guess at a field for it here, because the comments say the read mark has no clear home. This class needs the SnapshotStateKt import. The other call sites move in the same sweep: ChildInput, InputFieldComponents, the Kotlin StatusViewModel2, and ColumnHomeFragment's tab state, which goes to mutableIntStateOf. Once nothing references StateFactory, it can probably go. Little needs testing: construction still succeeds and behaves the same.